The PDF page view's render worker misbehaves. A render request that arrives while a frame is still being drawn can be lost. The worker can block even though work is pending. Drawing can fail when the surface is unavailable. Re-attaching the view can try to start a render thread that has already finished. Rendering should react to every request and shut down cleanly, without crashes or hangs.

Right now the worker loop waits unconditionally once it sees STATUS_WAIT, even if a notifier changed the status before the wait began. It also sets status back to STATUS_WAIT only after draw(), outside any lock. So a request posted during rendering is overwritten and dropped. I'll make the wait conditional on status still being STATUS_WAIT inside the synchronized block. I'll also claim the request by resetting status to STATUS_WAIT under the lock before rendering starts rather than after. A request that arrives mid-render then survives and triggers another pass. I'm keeping the existing continue-based re-check.

lockCanvas(null) can return null when the surface is not ready, so the draw method should return early. The later unlockCanvasAndPost only runs for a canvas that was actually locked. The start guard uses isRunning(), which probably reflects the loop flag, not whether the thread was ever started. Calling start() on a finished thread throws, so I'll gate on Thread.State.NEW. Tests should cover a request issued during rendering causing a second render, a null canvas returning without an exception, and a second attach not restarting the thread.